On the school notices screen (更多 → 学校通知), paging through notices goes wrong in two ways. A pull-up that brings back no notices, whether empty or failed, still counts as a loaded page. The next pull-up then asks for the page after it, and notices can be skipped. Tapping a row while a pull-down refresh is loading can also misbehave. The page count should move only when a page actually brings notices. A tap during a refresh should be harmless, and the list should still end up with its rows.

The notices activity keeps a `page` counter for its paged requests. After the first load of four notices it stands at 1. My guess is that the counter is advanced when a pull-up is sent, or whatever the answer is, rather than only when the answer carries rows. So an empty reply, which shows the "已经到底了" toast, or a failed one that hides the list behind the reload button, moves `page` on anyway. The next pull-up then fetches the page beyond the one that never arrived. The fix is to advance `page` only once a non-empty page has been appended. A failed or empty page is then asked for again by the next pull-up. This is simpler than trying to roll the counter back on each failure path.

The second problem is a row tap during a pull-down. The refresh probably clears the backing data before the new first page comes back, while the ListView still shows the old rows. A tap then indexes into a list that is empty or shorter than the row. The click handler should leave such a tap alone, either while a refresh is in flight or when the position no longer maps to a loaded notice. After that, the list should settle back to four rows.

For the tests, I want to see the "已经到底了" toast and `page` still at 1 after an empty pull-up, and `page` still at 1 after an offline pull-up. A reload should restore exactly four rows. A separate test covers a pull-down, then a tap on row 1, then the list returning to four rows. The test reads `page` directly, so the field has to be reachable from the test's package. The settings system-info list and the published-notices list probably share the same paging pattern and need the same treatment.